The color setters in CategoryGridItem split an ARGB int into 0..1 floats, but each channel goes through a redundant division by one before the division by 255. This makes the conversion harder to read. The intent should be plain, with identical results.

Right now setDarkColor and setLightColor take each channel from Color.red, Color.green, Color.blue and Color.alpha. They divide it by 1f, then by 255f. The first division only turns the int into a float. Dividing by 255f already forces float division, so the extra step adds nothing. It just makes a reader stop and wonder whether something subtle is going on. I'm dividing each channel straight by 255f instead. That gives the same values: 255 maps to 1.0 and 128 to about 0.502, as the comment says. Order stays red, green, blue, alpha.

I'm not merging the two setters into a shared helper, though they are identical. That would be a bigger edit than this cleanup needs. Callers that read darkColor or lightColor should see no change. A small test could pin 0, 128 and 255 per channel to 0.0, ~0.502 and 1.0, and keep the RGBA order.